When the category list request returns a response with no data, the presenter's success callback crashes while logging, so `showCategory` is never called and the view never hears about the response. The callback should tolerate a missing list and still hand the response to the view.

In `NpnPresenter`, the consumer for `getCategoryList` logs `listHttpRespond.data.size()` before calling `view.showCategory(listHttpRespond)`. If `data` is null, that call throws inside `accept`. The log line, which is only diagnostic, stops the view from being updated. The exception probably goes to whatever error handling `add` sets up rather than to the view's normal path.

The fix is to make the log null-aware. It prints "null" when `data` is null and the size otherwise, and `showCategory` runs in both cases. I am not changing what gets passed to the view. It still receives the same `HttpRespond`, so whether `showCategory` and the view code behind it handle a null `data` still needs a look. A test should send a response with null `data` and check that `showCategory` is called once with that same object. A second test with a normal list should check that nothing changes for the usual case.